The export wizard's settings page offers CSV, another collection, mongodump and the JSON flavours, but it has no way to export a collection or query to SQL. Users who want to load MongoDB data into a relational database have to export CSV and then write the table mapping by hand. Add SQL as a format on this page. The user should be able to scan the source for its fields, see each field's type and the column it maps to, and tick the fields to export. An SQL export should be completable and addable as an export unit like the other formats.

Today the settings page builds everything from text widgets. The format combo lists CSV, COLLECTION, MONGODUMP and the JSON flavours. getFields splits the comma-separated fieldsText. toUnit constructs the CollectionSource or QuerySource inline from the database, collection and query texts, and then picks the format choice. updateState enables the fields and delimiter texts only for CSV. It marks the page complete when the basic texts are filled and the CSV or collection-specific rules hold. No path leads to ExportFormatChoice.sql(), and there is nowhere to choose fields with their types.

For SQL, typing field names is the wrong interaction. The user needs to see what the documents actually contain. The export package now has an ExportTreeView, which offers scan controls plus a checkbox tree driven by an ExportTreeController. I plan to embed that view in the page's grid, spanning the three columns, and show it only when the format is SQL. I'll set the GridData exclude flag along with visibility, so that for other formats the view takes no space. The view asks for its source at each scan through a supplier. That is why I'm pulling the source construction out of toUnit into a toSource method and passing this::toSource, so a scan always uses the current database, collection and query. toUnit then calls toSource too, which keeps the two from drifting apart. The view also takes a callback that runs when the ticked fields change. I'll point it at updateState so page completeness follows the ticks. It also needs a supplier for the unit number, and unitsPanel.getUnits().size() + 1 is the number the next unit would get. The view is created before unitsPanel, but the lambdas only dereference it later, so the order is fine.

getFields has to branch. For SQL it reads the controller's root entry, which may be null before any scan, so it returns an empty list in that case. The tricky part is nesting. Ticking a parent means its subtree is exported, so emitting both the parent path and every child path would duplicate columns. I'll keep a descendant that is CHECKED only when its parent is the root or its parent is not itself CHECKED. A partly ticked parent therefore passes its fully ticked children through, while a fully ticked parent stands for all of them. Because the rest of the page reads fields only through getFields, the CSV delimiter and the completeness checks keep working unchanged.

Incremental export and resume do not fit an SQL target here, so I'll disable the incremental button when SQL is selected. I'll also pass incremental && !isSql() into the unit, so a setting left over from another format doesn't leak into an SQL unit. The CSV "query changed since scan" flag is already guarded by isCsv(), so SQL is not affected by it.

Besides that, loadUnit's switch over the unit format needs an SQL case so that reopening an SQL unit selects SQL in the combo rather than falling through to a JSON flavour. Completeness for SQL adds the requirement that at least one field is ticked. The target-file rules stay as they are, and the file label stays "File:". I still need to check whether loadUnit should also restore the ticked tree for an SQL unit. As written it only sets the combo.

A test should pin down the getFields collapse rule with three cases: a fully ticked parent with ticked children yields only the parent path, a partly ticked parent yields only its ticked children, and no scan yields an empty list, which keeps the page incomplete. It should also check that an SQL unit comes out with the sql format choice and incremental false even when incremental was set earlier, and that a saved SQL unit restores the SQL combo entry when loaded.